Several tracking rules misbehave today. An event stored before the device has an ID can stay in the database for good, and an unreadable row at the head of the queue should not stop later events from being sent. A request whose token the server refuses every time should be retried and then reported through its error listener with the 401, not loop or vanish. A token whose payload is URL-safe base64 with an expiry in the past must be judged not valid. A key refusal with 400 or 404 must fail `start()` with error 5, leaving the SDK stopped.

The queue in `EventsQueue` writes events to the database and sends them once the device is known. Probably `sendEvents` gives up while there is no device ID and nothing sends those rows again later. The next event then goes out while the early ones stay stored. On top of that, the upload likely reads the oldest rows first. A row whose `data` cannot be parsed, like an inserted 'x', can make the read fail every time and hold everything behind it. I want a later `sendEvents`, once the device exists, to drain all stored rows. The early health event must reach the server, and the bad row must be dropped, not retried forever. So the test waits until `storedEvents()` is zero and the "early" `status.update` has arrived.

For refused tokens, `NetworkManagerImpl.execute` probably re-authenticates on a 401 and tries again. What it does when the retry is refused too needs a look: it may retry without end, or swallow the failure. The outcome I want is a bounded retry, after which the request's error listener gets the `VolleyError` carrying the 401. I test this against a second `TrackingServer` that knows no token. That makes every POST to its events URL fail, while authentication against the main server still works. The test pins the exact number of `POST /events` on that server to two: one attempt and one retry. It also checks that the first reported failure has status 401. I will keep the retry limit where the network manager already decides on re-authentication, not at each caller.

`isJwtValid` in `StaticUtilsAdapter` has to decode the payload. Probably it uses the standard base64 alphabet. A payload holding `_` then fails to decode, and the check may treat that failure as still valid. The token in the test decodes, per its comment, to an `exp` of 1 with a field chosen so the encoding contains `_`. Decoding with the URL-safe alphabet, and padding as needed, lets the expiry be read and the token rejected. I also want a payload that really cannot be decoded to count as invalid, so a bad token is never kept.

On start, a key refusal during authentication should fail the start. Today some refusal codes are probably not mapped to an error, or the SDK is left marked running. With the main server refusing `pk_test` with 400, I expect error 5 twice, once for registration and once for `start()`, and `isRunning()` false. Switching the refusal to 404 and starting again should give a third error 5 and still no running SDK. I keep the separate branch for the trial-ended refusal as it is and only make sure the other refusals land on error 5.

These tests need new imports in the rules test: `VolleyError`, `RequestConfig`, `DBHelper`, `StaticUtilsAdapter` and the local `TrackingServer`. The network test also builds `SdkServiceState` and `HTConfig` directly, as the existing queue code does.

The fixes themselves sit in the queue, the network manager, the token check and the start path. Each test but the token check waits on observable results, such as server records, stored row counts, error codes and request counts, rather than on internal state. That way they stay valid however those fixes are written.